The download service has local variables whose names say nothing about what they hold. In the JSON error path, the BufferedSource is called `buffer`, the actual Buffer is `bu`, and the decoded body is `string`. The file being written to disk is `futureStudioIconFile`, which has nothing to do with this app's downloads. These names make the code hard to read and easy to misread. The service's local names should describe their contents, matching the wider naming cleanup, with no change in behaviour.

When the response is JSON, the service cancels the notification and calls `request(Long.MAX_VALUE)` on the response body's BufferedSource to buffer the whole body. It takes the Buffer, reads a clone of it as a string in the content-type charset, and has Gson parse that string into a ResultBody. The naming is backwards: the source is called `buffer` and the real Buffer is the cryptic `bu`. I'll rename the source to `source`, the Buffer to `buffer`, and the string to `json`, which is what it holds. The comment about reading from a clone stays accurate and needs no edit.

In the file-writing method, a File is built from `ConstUtils.PATH_DOWNLOAD + name`, checked with `isInsideDirectory`, opened with a FileOutputStream, filled in 4096-byte chunks, and its path returned. The name `futureStudioIconFile` is unclear and misleading for a generic download target, so I'll call it `fileToDownload`. It has four uses: the construction, the `isInsideDirectory` check, the FileOutputStream, and the returned `getPath()`. Missing one would break compilation, so the compiler will catch any slip. Each rename lives inside a single method body, so nothing outside depends on these identifiers.

I'm only renaming, not restructuring. For example, I'm not extracting the JSON parsing into a helper, because that would mix behaviour risk into a readability change. The clone-then-read behaviour, charset selection, directory check, and early `body.close()` return all stay exactly as they are. This goes alongside the similar parameter renames elsewhere (`resultBody`, `bean`). No new test is needed beyond a clean build. Any existing check that a JSON response still posts the parsed ResultBody, and that a normal download still returns the written file's path, should pass unchanged.